The user-module screen tests are fragile in two ways. Each test class sets up the route log and resets the click guard on its own. Some classes forget the route log, and none of them resets the click guard after a test. Because the guard keeps its last-click time JVM-wide, one test's click can make the next test's first click be ignored. The claim-review and bind-Alipay tests also grab the latest dialog right away and then check its text, so they can pick up a stale dialog or race the one they expect. These tests should share the same clean setup and teardown, and they should wait for the right dialog before checking it.

Right now every user test extends AppTest, and all but the about test write their own @Before. In the claim-review test that @Before calls RouteLog.install(), UserScreens.resetClicks() and SPHelper.setNotFirstOpen(). Others, like the bind-pay and profile tests, only reset clicks, and the about test resets clicks inside the test method. Nothing resets clicks after a test. FastClickUtil probably keeps its last click in static state, so a click late in one test can make the next class's first click look too fast. Where the dialog matters, the claim-review test calls dialog(). That reads ShadowDialog.getLatestDialog() once, asserts it is showing, and then asserts its visible texts contain "bob02". If the result dialog is posted a little later than the reload the test waits for, the check fails or hits the wrong dialog.

I'll add an abstract UserTest on top of AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again. Each test class then extends it and keeps only its own extras: this class keeps setNotFirstOpen, and the fragment test keeps its EventBus registration. I'm putting this in a base class rather than a JUnit rule because all these tests already inherit AppTest for backend, waitUntil and visibleTexts. Using distinct method names like setUpUser means subclass setUp methods don't override it. For dialogs I'll add UserScreens.dialogWith(part). It waits until the latest dialog is showing and its visible text contains the part, then returns that dialog. Both claim tests ("bob02") and the bind-pay test use it, and the now-unused dialog and AppTest imports go.

The tests should still show that approving and refusing write auditType 2 and 1. They should also show that the result dialog names the claimer, and that its button finishes the activity or moves on to the next claim.